Under Robolectric, the media decoders (MediaExtractor, MediaMetadataRetriever, MediaPlayer) know only the tracks and metadata that a test registers by hand. Every video editor test must therefore describe its clip's tracks to the shadow extractor. The export test also has to predict the track and duration of an intermediate file the app writes during the speed step. This is fragile and duplicates what is actually in the files. I want the tests to get real answers from the media files themselves. A clip made by ffmpeg should simply work, without tests repeating its formats.

Today the clip helper in VideoEditorTest makes a 4-second file with ffmpeg. It then takes a vararg of MediaFormat and registers each one with ShadowMediaExtractor.addTrack, keyed on DataSource.toDataSource(file.path). The export test goes further. It pulls the Video model out of editor.viewModel.media and builds the path of "video-track-output.mp4" next to its videoTrack. It then registers a 854x480 avc track with a 2,000,000 µs duration there, because the merge step reads that file. The silent-clip test likewise hands in a 1920x1080 video format. The test knows the app's internal file names and has to guess what the speed step will produce.

The cause is that Robolectric's shadows answer from static maps that only test code fills. Any file the app creates at runtime is invisible unless a test anticipates it. What I want is a shadow that, whenever setDataSource is called with a path or a uri, runs ffprobe on the real bytes. It would then register the tracks it finds: mime, sample rate and channels for audio, width and height for video, and the duration. The same would go for the metadata retriever and the media player. Registering these shadows globally through robolectric.properties means no test needs to opt in. Intermediate outputs get described truthfully at the moment the app opens them.

I could keep the per-test registration and just move it into shared helpers. But that still can't follow files the pipeline writes, and the hard-coded 2 s duration would silently drift from the real speed-step output. Probing on open is the only way that stays right as the pipeline changes.

There are edge cases. A file can be opened more than once, possibly after it has been rewritten. So before registering, the shadow should clear any earlier entry for that DataSource in ShadowMediaExtractor's static tracksMap, which I'd reach through ReflectionHelpers. Streams that are neither audio nor video get skipped. When a stream has no duration of its own, the container's duration is used. For the retriever, a file without picture should report no width, height or rotation. Rotation comes from the side data and is converted to the clockwise sense the platform uses.

Beyond this file, EditorTestBase.wav no longer registers an "audio/raw" track and just writes the WAV. MainPagerTest stops calling ShadowMediaPlayer.addMediaInfo and makes real tones with ffmpeg instead. In this test, clip loses its MediaFormat vararg and keeps only the name and sound flag. The export test no longer needs the Video cast or the manual speed-output registration. The MediaFormat, Video, ShadowMediaExtractor and DataSource imports go away.

The existing tests are what should pin this down, unchanged in what they assert. Export at double speed must still reach 480p and open the detail screen using only what ffprobe reports from the real speed-step output. The silent clip must still produce its error dialog, now because the probe finds no audio stream rather than because the test said so.